The reflection proxy for the TaskCreationParams builder cannot be used to build anything meaningful. Each setter and build work on their own throwaway platform builder, so values set with setDisplayId, setName or setWindowingMode never reach build. The results are also cast straight to proxy types, which the platform objects are not, so calls fail instead of handing back usable proxies. Tests that create tasks through these proxies need a chain of setter calls followed by build to produce params carrying those values. The sibling builder and organizer proxies should behave the same way.

Right now every method in TaskCreationParamsBuilderProxy repeats the same steps. It resolves android.window.TaskCreationParams$Builder by name, gets the declared no-argument constructor, calls setAccessible(true), creates a new builder, invokes one public method on it and casts the result. The class takes no constructor arguments and keeps no fields, so nothing survives from one call to the next. A setDisplayId call configures a builder that is dropped at once, and build always runs on an empty one.

There are two faults. The first is that no builder is shared. The second is the return path. The reflective invoke returns a platform object: the platform Builder from the setters and a platform TaskCreationParams from build. The code casts that with `as TaskCreationParamsBuilderProxy` or `as TaskCreationParamsProxy`. A platform object is not an instance of either proxy class, so these casts should throw ClassCastException rather than give the caller anything to chain on. The catch blocks only handle InvocationTargetException, so that exception propagates uncaught.

My fix is to make the proxy hold the platform builder it wraps. I am adding a constructor parameter that defaults to null and kept as a property. Because of the default, the existing no-argument construction still compiles and works, and that includes the private Parcel constructor that delegates to this(). Each method uses the held builder when there is one. When there is none, it makes one through the declared constructor on first use and stores it, so later calls reuse it. Return values are wrapped with TaskCreationParamsBuilderProxy(obj) and TaskCreationParamsProxy(obj) instead of being cast. I considered keeping the per-call builder and replaying recorded setter values inside build. That would copy the platform builder's state into the proxy for no benefit. Holding the real object keeps the proxy a thin pass-through, which is what its comment says it is. Class.forName still runs in every method because getMethod needs the class.

Some edge cases follow from this. The platform setters probably return the same builder, so the proxy returned from a setter wraps the same object as the proxy it was called on. Both chaining and calling setters on the original proxy then reach build. A parceled and unparceled proxy still writes and reads nothing, so it comes back without a builder and starts a fresh one. I am keeping that as documented behaviour, not hiding it. If a reflective call ever returned null, the wrapping proxy would lazily create a fresh builder later. I would not expect that from these setters. Unwrapping InvocationTargetException, including the NullPointerException from `!!` when there is no cause, stays as it is.

This depends on other code. TaskCreationParamsProxy needs a constructor that accepts the platform object, and TaskOrganizerProxy.createTask currently looks up createTask with TaskCreationParamsProxy as the parameter type. That lookup probably needs to pass the wrapped platform params, so it still needs a look. The same pattern has to go into TaskFragmentCreationParamsBuilderProxy, DeviceStateRequestBuilderProxy and TaskOrganizerProxy. For the organizer, that makes unregisterOrganizer act on the instance that registerOrganizer registered. The header comment of each file should describe the shared object instead of the per-call one.

A test should chain setDisplayId, setName and setWindowingMode, call build, and check that the resulting platform params carry those values. It should also check that calling setters on the original proxy without using their return values gives the same result. A further check should confirm that build returns a proxy wrapping a platform object rather than throwing ClassCastException. The last check is that a proxy built around an existing builder uses that builder and does not construct another one.